When the PostgreSQL database layer opens a connection, it leaks connections. A connection left over from an earlier attempt is dropped without being closed. A connection that opens but fails a later setup step is left open. Over repeated attempts this exhausts server connections. Both cases should close the connection properly.

In the client-mode path, the connect method assigns `this.connection` straight from `DriverManager.getConnection` and never looks at whatever was there before. If a prior attempt left a live connection in that field, the old one is overwritten and leaks. Later steps in the same method can set `proceed` to false after the connection is already open. In that case the method only skips the "Connection successfull" message and leaves the open connection behind. I'll close any existing `this.connection` before reassigning it. I'll also track with an `opened` flag whether this call actually established a connection, and close it in an else branch when `proceed` ends up false.

The flag matters because `proceed` can be false even when no connection was opened here, for example when getConnection itself throws. In that case I must not close a connection I didn't create, or dereference a null one. Close failures get logged through `Debug.println` at level 768 and swallowed, so cleanup never hides the real failure. The field itself probably stays non-null after closing, and callers should still be checked for how they treat it. A test should force a post-open failure and verify the connection is closed. It should also reconnect twice and check that the first connection gets closed.